HistoryItem checks its constructor arguments and compares fields in equals() through q6.b_2.R and q6.b_2.E. Those names are unclear and say nothing about what they do. Anyone reading the class has to look up the helper to learn that R is a null-parameter check and E is a null-tolerant equality test. I want the class to express those checks through standard, self-describing Kotlin runtime calls, in line with other classes in the project. Behaviour must stay the same: the same null checks on uri, fileName and folderName, and the same equality semantics.

Today the HistoryItem constructor calls q6.b_2.R on uri, fileName and folderName, with the parameter name as the second argument. equals() uses q6.b_2.E for every reference field: uri, fileName, folderName, danmuPath and thumbnailPath. The primitive fields, position, duration, lastPlayed, danmuVisible and danmuOffsetTime, are compared with !=. From how R and E are used, R is probably a parameter null check and E an equality test that handles null. The names give none of that away.

Kotlin's runtime already has the exact calls these stand for. Intrinsics.checkNotNullParameter(value, "name") covers R, and Intrinsics.areEqual(a, b) covers E, which is why I'm switching to them rather than renaming or wrapping q6.b_2. The same swap is being made in PreviewLoader and the composable lambdas. PreviewLoader also uses b_2.Q, which maps to checkNotNullExpressionValue, but HistoryItem doesn't call it. I'll add the import for kotlin.jvm.internal.Intrinsics. danmuPath and thumbnailPath get no constructor check and stay nullable-tolerant in equals(), and areEqual keeps that. I won't touch the order of the comparisons or the primitive checks. Whether q6.b_2 still has other callers needs a look before anyone removes it, since the composable lambda still calls q6.b_2.L0.

A test should pin down a few cases. The constructor throws when uri, fileName or folderName is null, and the parameter name is in the message. Two items with equal fields are equal. Items with null danmuPath or thumbnailPath on both sides are equal, and null on one side only makes them unequal. Changing any single field breaks equality.